On the AI card screens, and on the oral arithmetic settings screen in particular, the loading spinner stays on screen for good when no AI card is current. The screen never becomes usable again. When there is no card, the spinner should close right away, because nothing is being loaded or saved.

In the arithmetic screen, both the settings fetch and the settings update go through `AICardSession.currentAICard?.let`. They call `viewModel.launchRequest` only when a device exists. The loading HUD is probably shown before that check. The only thing that hides it is the observer that reacts when the reply replaces `shareState`. With no card, nothing is launched, no reply comes, and nothing calls `STHUD.hideLoading()`. The same pattern repeats across many AI card screens, so each affected call site needs the same fix.

I'll add `?: STHUD.hideLoading()` to the `let` chains, matching the style of each site. I could move `showLoading` below the null check or centralise the hiding in `launchRequest`. Both would change more code and the timing of the spinner. One edge case: the Elvis also fires if the `let` block evaluates to null. I still need to check what `launchRequest` returns. A test should cover two cases. With a null current card, fetch and update both leave no HUD visible. With a card present, the HUD stays until the observer hides it.